Assemblers built from a destination's "source" class are created with a bare no-argument constructor, so they never learn which destination they serve or what settings it has. Assemblers such as the Hibernate and SQL ones need the destination id and its configured properties to set themselves up. Each newly created assembler should receive them.

Today FactoryInstance reads only "source" and "scope" from the destination's properties and then discards the map. Its creation path calls instanceClass.newInstance() and returns the bare object. FlexComponent is gaining an initialize(id, properties) method, so any component made here has to be given that information or it stays unconfigured. I'll have the constructor also take the destination id. I'll keep the id and the ConfigMap in final fields, and after newInstance I'll call initialize on the result when it is a FlexComponent. Plain objects are returned as before. Doing it in the single creation spot, instead of at each lookup, means application- and session-scoped instances are probably initialized once, when created, and request scope gets it on every new instance.

Properties may be null, and the constructor already allows for that, so initialize can receive null. Implementers must cope with it. Every caller of the old two-argument constructor must pass the id, and every existing FlexComponent needs an initialize method. A test should check that a FlexComponent source gets the right id and properties exactly once per created instance, and that a non-component class still works.